In the ticket history list, a recycled row can keep the status text from whatever ticket it showed before. This happens when the ticket has a null draw status or a status with no mapping, so it shows a wrong label such as "winner". Such rows should show no status text.

In onBindViewHolder the status colour view is reset to INVISIBLE before checkForLoadMore and handleStatus run, but the status text view is never reset. handleStatus, as its doc comment says, returns early when drawStatus is null and does nothing for a status it doesn't list. Because RecyclerView reuses holders, tvStatus keeps the text and visibility from its previous binding, so an unknown-state ticket can show another ticket's label.

The simplest fix is to put tvStatus into the same "set default" block as viewStatusColor and set it to INVISIBLE before handleStatus runs. The alternative is adding an else branch to every path in handleStatus, which is more scattered and easy to miss later. The branches that do show a status probably already set tvStatus to VISIBLE, but I need to check each one, or known states will turn blank. I'll update the doc comment to say unlisted states stay hidden. A test should bind a holder to a winner ticket, then rebind it to a null-drawStatus ticket and assert tvStatus is INVISIBLE.